Several helpers in the exam access code compute a label, store it in a local variable, and return that variable on the next line. The function that combines the start and end times, and the functions for the start-only and end-only labels, all follow this pattern. The extra variable adds noise and gets flagged by lint as an unnecessary local. The helpers should return their result directly, and the labels they produce must not change.

In ExamAccess, the combined start/end label function, startTimeLabel and endTimeLabel each build a value named timeLabel with an if/else. If the relevant timestamp string is not null or empty, the value is a date formatted with the pattern "EEEE, dd MMMM yyyy, HH:mm" after conversion to the device's default timezone. Otherwise the value is "-". Each function then returns timeLabel right away. The combined function joins the start and end dates with " -\n", and its check looks only at startedAt, not endedAt.

Kotlin's if is an expression, so I can return it directly and drop the temporary variable. I considered expression-bodied functions, but each function first computes the timezone id and converted timestamps in local vals, so a block body with return is the smaller and clearer edit. The same cleanup is going into the presence-session, group-price, Room initialisation and ValidationRule helpers, so the whole set stays consistent.

This is a pure refactor. The branch conditions, the format strings, the " -\n" separator and the "-" fallback all stay as they are. That includes the combined label checking only startedAt, which I am leaving alone here. Tests should pin down the outputs. An exam with timestamps should produce the formatted date(s). A null exam should produce "-", because the timestamps fall back to "". An empty startedAt or endedAt should produce "-" from the matching single-time function. The results should be identical before and after the change.